When a round restarts or the next round is shown, the old table image is only stopped, not taken off the background stage. The new table image also ends up in front of other background actors. Old images should be cleared away, and the new table should sit behind the other background actors.

Right now RestartRoundRunnable calls stop() on screen.tableImage and then creates a new AnimatedImage. It adds that image to backgroundStage and calls play(). The old actor is never taken off the stage, so every restart probably leaves a stale image behind. The new one is appended last, which likely draws it over the other background actors. ShowRoundRunnable has the same pattern in its showNext branch, so I'm changing both. In each one, the old image gets remove() and the new one gets toBack() in place of play(). Dropping play() assumes the new image doesn't need an explicit start. That needs a look at AnimatedImage.

The zoom-out call also goes through getTableController().getScreen() now, not getGameHost(). That accessor has to exist on the game fragment and return the UltimateGameScreen. A test should check two things after a restart. First, backgroundStage holds only one table image. Second, that image sits at index zero, behind the other actors.